Cached POI records carry the city id in their search id instead of the POI's own search id. Also, the fallback coordinate type name is misspelled "gcg02", so it matches no real system. Both should be correct so cached entries can be traced and their coordinates read correctly.

The helper that maps an int to a coordinate type name returns "wgs84" for case 3. Its default branch returns "gcg02", which is a typo for "gcj02". Anything that compares against the real name would fail on the default path, so I am correcting the literal. When building a `CachedPoi`, the conversion calls `setSearchId(cityId)`, which puts a city identifier into a search-id field. `RpcPoi` carries its own `searchId`, so I am switching to `r.searchId`. `RpcPoiBaseInfo` also has a `searchId`, but I am taking the top-level one because it belongs to the poi record.

The `toCacheList` doc comment says cityId goes on every entry. That no longer describes this assignment, so I am dropping cityId from the comment. The method still takes a `cityId` parameter, and I still need to check whether anything else uses it. `r.searchId` may be null, and that null simply passes through. Tests should check that a converted entry's search id equals the poi's `searchId`, and that the default branch returns "gcj02".